The payment method list screen no longer builds against the current shared UI components and view model. It still calls older forms of the bottom-sheet buttons, sheet header, toolbar and icon models, the dialog scaffold and the card-number dialog, and it reads view model state that has since been renamed or restructured. I want the screen to compile again and keep working: the same sheet actions and header, the payment list, and an add-card dialog whose input, save and dismiss are driven by the view model's current state. Until then the payment flow cannot ship.

Right now `paymentMethodsContent` draws a non-primary sheet action with `PrimaryButtonColored(primaryButtonModel = …)` and calls `action.action.invoke()` as if the action were never null. `PaymentMethodsListScreen` observes `stateDefault` for `isNumberFetched`. It keys the dialog's remembered visibility on `isLoading.addCardModel.showDialog`, builds the close icon with `iconDrawableRes`, and passes the toolbar parts as `action1` and `action2`. It hands `isLoading.paymentMethods` to the scaffold. The scaffold calls `SheetHeader` with `state`, `isNumberFetched`, `isCellFetched`, `toolbarModel` and `horizontalPadding`. The dialog goes through `DialogScaffold(onDismiss = …)` into a `CardNumberDialog` that takes flags such as `isAddingAllowed` and `isCellMenuItemShown`, plus title, image and visibility fields from `addCardModel`.

All of these callers have moved on. The view model now keeps its UI state with `paymentMethodList` and a `tormenixAddCardModel` whose dialog flag is `isTormenixAddCardDialogShow`. Its loading flag is `loadingState`. `CardNumberDialog` now takes header flags (`isHeaderVisible`, `isDraggable`, `isDismissible`) and card-input state and callbacks. `SheetHeader` takes `showdraghandle`, `selected`, `enabled` and `toolbar`. The row renderer works over `List<ComposableUtils>`, so the list types here have to match it.

I'll update every call site to the current signatures rather than add compatibility overloads to the shared components. Overloads would keep two shapes of the same API alive for one screen. For non-primary actions I'll use `SecondaryButton` with its `model` parameter instead of keeping the colored primary variant. Because `CustomBottomSheetAction.action` is nullable now, I'll call it with `?.invoke()`, so a button without an action does nothing instead of failing. `ActionableTextModel` now takes the enabled flag in second position, with `onClick` passed by name after it.

The remembered `dialogVisible` stays keyed on the view model's show flag, so a fresh value still resets the local visibility. All three LiveData values still start false until they emit. `SheetHeader` no longer gets a horizontal padding of `Dimens.Dimen16`, so the list's padding now depends on the header's default. That needs a look on a device. The dialog must also report number changes. The view model needs a handler that takes the typed string, stores it, clears the error message and enables save once the number is not blank. I'll wire `onCardNumberChange` to it, `onSave` to `onAddCard`, and the dialog's `onDismiss` to `onStop`. The scaffold's `onDismissRequest` keeps calling `onBack`.

Alongside this, the view model gets the `onEnabledChange(String)` handler and its `setViewState` calls become `setScreenState`. `PaymentMethodRowContent` switches to `ComposableUtils` and the new `ModelContent` call. `CardNumberDialog`'s own header call moves to the new `SheetHeader` parameters. The fragment component has to implement the payment list injector so the view model can be built. The dialog's `cardholderName` and `isCardValid` inputs would take `errorMessage` and `isSavingCard`, and I want to check those pairings against what `CardNumberDialog` does with them before relying on them.

A Compose test should check these things. A non-primary sheet action renders as the secondary button and its tap runs the action. An action with a null callback can be tapped without crashing. The dialog appears when `isTormenixAddCardDialogShow` is true. Typing a number makes the save button enabled, and blank input keeps it disabled. Save reaches `onAddCard`, and the dialog's close icon reaches `onStop`. The toolbar's navigation icon reaches `requestDismiss`, and the secondary toolbar action toggles the local editing flag.